HttpResponse's constructor and getHeader use parameter names like str, map and i. These say nothing about what each argument holds, so callers and readers have to open the body to find out. Give the parameters names that describe them, and keep behaviour unchanged.

Today the HttpResponse constructor takes (String str, Map map, int i) and copies them into the text, headers and code fields. getHeader(String str) looks up str in headers and returns null when the map is null or the key is absent. None of that needs to change. The only problem is that the parameter names hide their meaning. I'll rename them to text, headers and code, which match the fields they fill, and rename getHeader's argument to name. Because the constructor assigns through this., the field writes stay correct. Sharing names with the fields is more natural than inventing separate ones.

Java parameter names are not part of any call site, so callers need no edits. That includes the SchemeCallback implementations that receive an HttpResponse. The sibling classes HttpRequest, SchemeCallback and OpenAppTask are getting the same kind of renaming at the same time. There is no new behaviour for a test to pin down. Existing checks on getCode, and on getHeader returning null for missing headers, should still pass as they are.